The view callbacks in the rectify and inspection screens have names that do not match what they do. For example, clearRectifyRooms actually builds the adapter and RecyclerView. Callers misread the required call order and the side effects. The methods should be named after their real behaviour so the presenter–view contracts read truthfully.

In this fragment, clearRectifyRooms creates a fresh RectifyRoomAdapter bound to the context and the fragment. The comment says setRectifyRooms dereferences that adapter, so the presenter has to call this method first. The name suggests it only empties a list, when it really sets up the RecyclerView. That is why the ordering rule needs a comment at all. Renaming it to initRecyclerView makes the dependency obvious. I considered keeping the name and adding more comments, but the name itself is what misleads.

The interface method lives in RectifyRoomBrowseContract and RectifyRoomSelectContract. So I rename it there, in ReformQuestionFragment, and at the presenter call sites in RectifyCheckPresenter and RectifyStandardPresenter. I also update the onActivityCreated comment here. Presenter comments that still say "empties the list" probably need a look too. The same mismatch exists in the RoomObject contracts, so those get renamed alongside. Behaviour should not change. A test should still check that handleArguments triggers adapter creation before any setRectifyRooms call, so the call doesn't hit a null adapter.